Saving a timetable lookup to the recent-routes history does not line up with the rest of the app. The timetable screen opens its own database handle, while every other screen goes through the shared provider. It also reaches into Room internals and sets a timestamp field named differently from the history record's field. The timetable screen should record each departure/arrival pair in the shared database. Repeating a route should refresh that route's time rather than add a duplicate, and the history list should reload afterwards. This keeps one database instance and one consistent history model across screens.

Right now TimeTableViewModel gets its DAO from MyDatabase.getInstance(application).timetableHistoryDao(). Its lookup takes the Room database from the DAO implementation as dao.database and runs the select through DBUtil.query(database, query, false, null). It then inserts a record whose timestamp is passed as queriedAt. The other view models get their DAOs from DatabaseProvider.getDatabase(app), and the history beans now carry a field called time. That leaves this class pointing at a second database holder and using a field name the entity no longer has. I am moving the DAO to DatabaseProvider.getDatabase(application).timetableQueryHistoryDao() so every screen shares one instance. The timestamp argument becomes time.

For the lookup, I am dropping DBUtil, which is a Room helper rather than public API, and calling database.query(query, null) on the RoomDatabase itself. The implementation exposes that database as db, so I read it from there. I keep assertNotSuspendingTransaction(), because the lookup is synchronous on the caller's thread. I also keep the try/finally that closes the cursor and releases the query, and moveToFirst falling back to 0L when there is no row. I am not reworking the lookup into a declared DAO method here, although the sibling history DAO now has findId. That would be a larger reshaping of the timetable DAO, and I'd rather keep this step narrow.

The behaviour to keep: an existingId above zero reuses that id, so the row is replaced with a fresh time. Otherwise the id defaults to 0 and SQLite assigns one. Replacement depends on the timetable DAO's insert conflict strategy, which is probably REPLACE as on the history DAO, but I still need to confirm it. A test should insert the same pair twice and expect exactly one row with the later time. It should also check that two different pairs give two rows, and that loadHistory sees the update.